When the home screen opens a file whose MIME type the caller already knows, that type is lost on the way to the viewer, so the file opens under a guessed or wrong type. The known type should reach the open so the right app handles it.

The caller in HomeActivity has a mimeType in hand. In the branch that requests permission first, it sets pendingPath and then calls launchFile(s). But launchFile only takes the path and a share flag. It ends by running openFile(s) inside adManager.runWithPermission, so the type is dropped there. I could keep the type in a field next to pendingPath. Since this branch calls launchFile straight away, passing it as an optional argument is simpler. A default of null leaves the existing callers, and the share path, exactly as they are.

Only the open branch needs the type. shareFile stays as it is. openFile has to take an optional type, and I still need to check how it treats null. It should probably fall back to its current guessing. The API 30 flag setup before the request does not change. A test should check two things. An open with a known type produces an intent carrying that type. A null type keeps today's behaviour.